The post-detail action still builds its "more" menu callback and its event-card launcher from the old `callbacks.EventMenuCallback` and `launchers.EventCardLauncher` classes. These have been superseded. The menu and launch paths should go through the current dispatcher and dialog-action classes, so this screen keeps working with the rest of the app.

`PostDetailAction` is a `Function0` that switches on an action code. In case 7 it opens the root "more" menu through `DialogUtil.showRootMoreMenu` and passes an `EventMenuCallback` built from the fragment, the card and the code 17. In case 8 it calls `dismissPopupThenLaunch` with an `EventCardLauncher` built from the card and 3. These two classes come from the `callbacks` and `launchers` packages, which the rest of the code no longer uses. Their replacements are `app.dispatch13.CallbackDispatcher` and `ui.dialog.actions.EventCardAction`, and they take the same constructor arguments.

I swap the imports and the two constructor calls and keep the arguments exactly as they are. The 17 and the 3 pick the behaviour inside each class, so changing them would quietly send the menu or the launch down another path. I still need to check two things: that `showRootMoreMenu` and `dismissPopupThenLaunch` accept the new types, and that the new classes read those codes the same way. The comment that the popup closes before the launcher runs still holds. A test should check that case 7 hands a callback to the menu with code 17, and that case 8 launches the card with code 3 only after the popup is dismissed.